The code still carries explicit casts that the types already make unnecessary. Elements are cast to State when read from a List<State>, a char is cast to int, an int is boxed by hand for a map lookup, and rule lists are cast to their own declared type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In State, every list these methods touch is already declared as List<State>. That covers the duplicate-merging loop, redirect(List<State>, State, State), the text dump, and the code-emitting loop over distinctNodesFromHere(). The (State) casts around nodes.get(i) and states.get(i) are therefore no-ops the compiler already guarantees. They are probably left over from before the collections were generic. Removing them changes no runtime behaviour, because a List<State> returns State and the call sites, such as kept.equals(duplicate), s.toState(...) and getSeqNo(), resolve exactly as before. I prefer deleting the casts to suppressing the warnings, because a suppression would hide real unchecked casts later.

The same cleanup applies elsewhere. In BitSet, (int)c is a widening conversion Java does implicitly. The (Integer)v lookup gets autoboxed, and it yields the same Integer key whatever substitutions is keyed by. In ScannerRules, rules.get(i) already yields ScannerRule and getParameters().get returns String. In NTerm and ParserRule, the rule container is typed as ParserRules through BaseRule's generics, so the casts and the stale comment saying "rules must be a ParserRules" can go. I still need to confirm the declared types of getParameters() and substitutions before dropping those casts. There is nothing new to test. The existing tests and a clean build with no new warnings should show the generated automata and scanner output are unchanged.